Deleting a video from its menu screen currently passes the video's folder name to the delete confirmation instead of the video's own identifier. Deletion needs to target the specific track. Sharing on API 23 and later also calls an unclear FileProvider method and needs fixing.

In the menu activity, the menuDelete branch calls confirmDelete with the title, the path, and currentTrack.getFolder(). A folder name, which comes from the bucket display name, cannot pick out a single video, so whatever confirmDelete does with that third argument works on the wrong thing. The VideoItem now carries a trackId that the row adapter fills from the cursor's _id and that survives parceling. The fix is to pass getTrackId() instead. confirmDelete probably still needs a look to make sure it treats the third parameter as a media ID. Items built without an ID, such as the single-video list in openVideoFile, would arrive with a null trackId.

For sharing, the API 23+ branch calls FileProvider.e, whose meaning is unclear. I'm replacing it with the documented FileProvider.getUriForFile. It keeps the same authority string that VideoUtils uses. A test should check that deleting from the menu gets the _id of the item the adapter built. It should also check that on API 23+ sharing produces a content URI under that provider authority.